The Page Setup dialog is wrong in two ways. Whatever is typed or chosen for the center header is dropped when OK is pressed, while the left and right headers are kept. The paper size list is also out of step with the printer's paper types, so a new printer shows A4 instead of Letter, and picking a size can set the wrong paper. Both should match what the user chose.

When OK is pressed, the dialog copies the left and right header combo boxes into the Printer, but nothing copies centerHeaderComboBox. The center header the user edits is lost and the old value stays. The fix is one more setter call, setCenterHeader, between the other two. Paper size has a different cause. The comment says each item's position in paperSizeComboBox is the paper type passed to the printer, yet A4 is listed first. The Printer constants probably run Letter, Legal, Executive, A4, A5 and so on. So Letter's default type probably shows as A4, and every choice probably maps to the wrong type.

I could build a lookup table instead, but the code already treats the index as the type. Putting A4 after Executive is the smallest fix that keeps that rule. I should check that the other entries line up with Printer's constants, including the custom type. A test should check that a default Printer shows Letter and that index 3 reads "A4 (210 x 297 mm)". It should also check that a changed center header is saved on OK and left alone on Cancel, or when a bad margin such as -1 gets the "Left margin must be greater than or equal to zero." error.